In UsbDebugging.checkCurrentValue, the local variable that holds the ADB_ENABLED result is called isDeveloperModeEnabled, even though it tracks USB debugging and not developer options. The Javadoc has to warn readers about this mismatch. The method should read clearly, with a variable name that matches what it stores, so future maintainers do not confuse the two settings. Its behaviour should stay exactly the same.

checkCurrentValue reads Settings.Global.ADB_ENABLED with a default of 0 and treats a value of 1 as enabled. Below JELLY_BEAN_MR1 it goes through Settings.Secure, and otherwise through Settings.Global. Any exception is logged and counts as false. The result goes into a local named isDeveloperModeEnabled. That name is misleading because ADB_ENABLED is the USB debugging flag, and developer options are a separate setting. The Javadoc currently spends a sentence apologising for the name. Fixing the name is better than keeping the explanation.

I'll rename the local to isUsbDebuggingEnabled in every assignment and in the return. Then I'll drop the Javadoc sentence that explains the mismatch and keep the part about the default of 0 and exceptions counting as off. The signature, the SDK branch, the log message and the fallback all stay as they are, so callers such as checkUsbDebugging are unaffected. The name is local, so nothing outside the method depends on it. Still, other files may carry the same developer-mode wording, and those are worth a look. This is a behaviour-free change. Any existing test of checkCurrentValue should still pass, covering values 0 and 1 and the exception path returning false.